The battery receiver in GameActivity reads the level and scale from the battery-changed intent using hand-typed extra key strings. These should use the platform's named keys instead, matching the cleanup of raw literals elsewhere, so typos can't slip in and readers see the intent.

Right now the receiver checks for Intent.ACTION_BATTERY_CHANGED. It then pulls m_battery_level with getIntExtra("level", 0) and a local scale with getIntExtra("scale", 100). Those bare strings work only because they happen to match what the framework puts in the broadcast. Nothing ties them to that contract. The same kind of literal is being swapped out in other places too: the VIEW action string, the SDK 30 and 19 version numbers, and the Base64 flag 0.

I'll import android.os.BatteryManager and use EXTRA_LEVEL and EXTRA_SCALE. The framework defines those keys, so runtime behaviour shouldn't change. The defaults of 0 and 100 stay as they are, and so does the action check. I'm not touching how level and scale are used afterward, because that is outside this cleanup. A test should send a battery-changed intent that carries level and scale extras and check that m_battery_level picks up the level value. It should also check that a missing extra still falls back to 0.